The gallery render view's layout code is hard to read. Every read and write of the layout state goes through verbose Java-style accessor calls, for example the set-width call paired with a separate "get…Value" read. This buries the actual arithmetic for tile sizing, centering and per-tile bounds under call noise. I want this view's layout computation and tile-bounds code to read as plain Kotlin, so the formulas are easy to review and change. Behaviour must stay exactly the same: identical row and column counts, tile sizes, start offsets, last-row centering and tile positions for every view size.

Today `updateLayout` writes the view size into `layoutInfo` through `setViewWidth`/`setViewHeight` and reads it back with `getViewWidthValue`/`getViewHeightValue`. The same paired pattern runs through rows, cols, unit width and height, startX, startY and startXForLast. `getUnitBounds` reads all of these back the same way to build each `RenderUnitArea`. The maths is straightforward: how many base tiles fit, the per-unit maximum after gaps, a 288:162 ratio cap in both directions, centering offsets, and a shifted start for a partly filled last row. The call wrapping makes expressions like the last-row offset or the tile x-coordinate awkward to read.

The fix I want is to switch every site in this file to Kotlin property access: `layoutInfo.viewWidth = …`, `layoutInfo.cols`, `layoutInfo.unitWidth`, `layoutInfo.startXForLast`, and so on. Assignments become `=` and reads become bare property names. The formulas, the `.div` calls, the `Math.min` ratio caps and the `lastRowCount >= columns` branch stay exactly as they are. This is a pure spelling change, and I deliberately leave the arithmetic alone.

The main thing I have to confirm first is that `layoutInfo`'s type actually exposes these as properties, and that the new access means the same thing as the old calls. The "Value" suffix on the getters is unclear. It could mean they unwrap something, such as a holder, a nullable with a default, or an observable. If the property named `viewWidth` returned a wrapper rather than an `Int`, the subtraction and `.div` expressions would stop compiling or change meaning. I also need to check that the old setters did nothing beyond storing. If one of them notified listeners or triggered a redraw, the property setters must keep that behaviour, or the timing of updates inside this suspend function would shift. If any of these differ, I adjust the layout-info type rather than work around it here.

I am keeping the odd local names `max_COLS` and `max_ROWS`. Their existing comments already explain that the first bounds the row count and the second the column count. Renaming them is a separate readability change that is easy to get wrong, since they feed the grid-selection logic further down. Mixing that into a mechanical accessor cleanup would make the review harder. The early returns when either bound is below 1, or when `rows`/`columns` are non-positive, keep guarding the divisions by `cols` and `rows`. `getUnitBounds` still relies on `cols` being non-zero, as before.

Nothing else in this file needs to change beyond the accessor sites. However, other callers of `layoutInfo` elsewhere probably still use the old accessors. Whether those need to move too, or whether the old methods remain available, is something I still need to look at before deciding if the layout-info class changes shape.

A test should pin the outputs rather than the syntax. For a 1080x1920 view, the comments give a row bound of (1920 - 6) / 168 = 11 and a column bound of (1080 - 6) / 294 = 3. The test should assert the resulting rows, cols, unitWidth, unitHeight, startX and startY. It should also cover a last row with fewer tiles than columns, checking that `startXForLast` equals startX plus (columns - lastRowCount) * (unitWidth + 6) / 2. A full last row should have `startXForLast` equal to startX. Finally, `getUnitBounds` should return the expected x, y, width and height for tiles in an inner row and in the last row.